TransformingSequence is written against unclear short names (i.g_2, i.u.c.l_2, i.y.e_2, i.u.d.l_2, i.u.d.v.a_2) instead of the Kotlin runtime types it actually relies on. That makes the class hard to read and review. It also cannot be handed straight to code that expects a standard Kotlin Sequence or Function1. The same kind of cleanup is going on in neighbouring support classes. I want this class to name its sequence, function, parameter-check, marker and annotation types by their real Kotlin names, with its public shape and flattening behaviour unchanged.

Today the class stores a source sequence, a transformer and an iterator function, all typed with the short aliases. The constructor calls i.u.d.l_2.c on each argument with the argument's name, which reads as a per-parameter null check. It then narrows the wildcard-typed arguments with unchecked casts. Three static accessors (getSequence, getTransformer, getIteratorFunction) expose the fields to the inner TransformingIterator. That iterator walks the outer iterator, turns each element into an iterator and yields its elements in turn. Nobody can tell from those names which contract is being honoured. That is the real problem: the logic is fine, but it is opaque and it does not line up with the standard types.

The fix is a type-level rename. The class implements kotlin.sequences.Sequence<E>. The fields and constructor parameters become Sequence and Function1. The parameter checks go through Intrinsics.checkParameterIsNotNull with the same name strings. The class-level annotation becomes Metadata, and the inner iterator carries KMappedMarker next to java.util.Iterator. I could instead keep the aliases and add an adapter that exposes a real Sequence. That would leave two parallel type vocabularies and make every caller pick one. Using the stdlib types directly lets the class go anywhere a Sequence is accepted. It also matches what is happening next door: SafeCastException moves to Metadata, and FactoryPools moves to androidx Pools with named acquire/release methods.

I keep the casts exactly as they are, including the raw Function1 double cast for the iterator function, so the generic behaviour does not change. The statics keep raw return types, now Function1 and Sequence. Two things need checking against the project. First, checkParameterIsNotNull must exist in the Kotlin stdlib version on the classpath, since newer releases favour a differently named check. Second, callers elsewhere that still import the old aliases must be moved over at the same time, or they will no longer type-check against this class. The NoSuchElementException import stays, so the exhaustion behaviour of the iterator probably stays as it is.

A test should pin down three things. Passing null for each constructor argument must fail, and the failure should name that parameter. Iterating must flatten in order and skip inner iterators that are empty. Calling next past the end must throw NoSuchElementException. A further check should confirm that an instance can be passed to an ordinary kotlin.sequences operation such as toList and give the same elements as manual iteration.